The default key bindings for next page, previous page and menu are read from preferences with bare integer fallbacks (21, 22, 19). A reader can't tell which physical keys those are without looking them up. The defaults should name the D-pad keys they stand for, so the bindings are self-explanatory and safer to change. Key behaviour must stay exactly the same.

Once the surface is ready, SurfaceCallback loads preferences and sets owner.nextKeyCode, prevKeyCode and menuKeyCode from "keyNext", "keyPrev" and "keyMenu". The fallbacks are the literals 21, 22 and 19. In Android these are DPAD_LEFT, DPAD_RIGHT and DPAD_UP, so "next" defaults to left, which fits vertical Japanese text paging right to left. Nothing is broken. The literals just hide that intent, and mixing up left and right would be easy to miss in review.

I'll swap in the KeyEvent constants, which means importing android.view.KeyEvent. The values stay identical, so stored preferences and first-run behaviour don't change. The same clean-up goes into PageView's dispatchKeyEvent, which compares against 4 and 0 for the back key and ACTION_DOWN. Other spots that write or compare these preference keys probably use raw numbers too and need a look. A test should check that on a fresh install next, previous and menu map to DPAD_LEFT, DPAD_RIGHT and DPAD_UP.